The old GSM Bluetooth data source has fallen behind the shared Bluetooth layer. The manager's send call, the payload type, the request subtypes and the BAPI tracker methods have all been renamed, and so has the base configuration method it overrides, so the class no longer compiles. It should build against the current APIs without any change in behaviour. The wait bound, the tracking order, the decode-error reporting and the rule that activation comes before configuration must all stay as they are. The class is an implementation detail and should no longer be visible outside the module.

Right now OldGsmBluetoothDataSource builds a request and sends it with bluetoothManager.sendAndReceive(Payload(payload), 90000L). It then encodes the request to JSON for tracking, using a `when` that covers every BaseBapiRequest subtype, including SimpleBapiRequest. It calls gateway.bapiTracker.trackResponse with the BAPI name, that JSON and the time elapsed since startTime. On a decode exception it calls trackParsingError and returns MappingResponseBapiFromJsonFailed. It also overrides setConfiguration so that setActivated(true) runs first, and it calls super only when activation succeeds. Both the connection-response path and the second query path repeat the same send, track and decode steps.

The shared layer has moved on, and this file no longer fits it. The manager now takes sendData with a Payload.BapiPayload, and the neighbouring EvnoRel data source already calls it that way with a timeout argument. On the tracker, the decode-error call is now reportDecodeFailure, and in this file the response-tracking call needs to become reportResult. The request hierarchy appears to have dropped SimpleBapiRequest in favour of LockBapiRequest. Because the tracking `when` is used as an expression, it has to list the current subtypes exactly, so all four copies of it must name LockBapiRequest. The base method this class overrides is probably renamed to configure, which means both the override and the super call have to follow. I'll check the base class to be sure.

I could add deprecated aliases in the gateway and the tracker so this file could stay as it is. But the other data sources have already moved to the new names, and two vocabularies for the same calls would only cause confusion. Renaming the call sites here is mechanical and keeps behaviour exactly the same. The connection imports getBapiTracker, getBluetoothManager, getPrivorioDateUtils and mapBluetoothError look unused, since the code goes through gateway.bapiTracker and gateway.privorioDateUtils. I'll drop them, and the compiler will tell me if any are still needed. I'm also marking the class internal, as is being done for GsmChargerFeature and the EvnoRel source. Before that I need to check that nothing outside the module constructs it or names it in a public signature, and that the wiring that creates it lives inside the module. An internal class can still extend a public base, so the override itself is fine.

Some behaviour has to stay exactly as it is. The 90000L bound is unchanged on both paths. Tracking still runs before the result is inspected, so a transport failure is still reported through reportResult, with the duration measured from startTime. The argument order to reportDecodeFailure stays as request JSON, then response, then error text. In configure, a failed activation must return its own error without the configuration ever being sent. LockBapiRequest needs to keep a serializer() that the tracking encoder can use. I'll check that it is a serializable class like the others.

Other code may still call setConfiguration on this class or on its base type. I'll search for those callers and for overrides in sibling GSM data sources, since a half-done rename would either break the build or leave an override silently unused. If there are mocks of the tracker or the manager in tests, they also need the new method names.

A test should pin down a few things. sendData is called with a BapiPayload that carries the encoded request and 90000L. reportResult is called once on success and once on transport failure. A malformed response triggers reportDecodeFailure and produces MappingResponseBapiFromJsonFailed. When setActivated(true) fails, configure returns that failure and never reaches the base implementation, and when activation succeeds, the result from the base is passed through.